The ID card OCR screen (OcrFragment) doesn't build cleanly. Its toolbar insets call after setFitsSystemWindows uses an unclear class path that isn't part of the public androidx.core API. Its callback helpers (the tip, float and back runnables, the session listener, and the camera and click callbacks) need fragment methods that are private, so they can't reach them from outside the fragment class. The screen should compile and behave as before: the toolbar should still get system-window insets, and the helpers should drive tips, fly animations, manual capture, frame storage, focus thresholds and scan reporting.

In onViewCreated the fragment sets up the toolbar, marks udcredit_toolbar_ocr_id with setFitsSystemWindows(true), and then calls androidx.core.h.s.A on the same view. That name is unclear. It probably doesn't resolve against the androidx.core library the project builds with. The intent is plain from the setFitsSystemWindows call just before it: ask the framework to dispatch window insets again so the toolbar picks up the status bar padding. The public call for that is ViewCompat.requestApplyInsets. I'm switching to it with the same argument, so behaviour stays the same. The bank and drive fragments make the same call on their own toolbars and get the same fix.

The second problem is access. Work that used to live inside the fragment now runs in small classes that are handed the fragment: ShowTipTask, DelayedTipRunnable, LongTimeTipTask, ShowFloatRunnable, ShowBackRunnable and the new ScanSessionListener in com.lorritor.ui. ScanSessionListener already reads fragment.startTime, detectingLayout and activity, and calls switchToBackSide and showErrorDialog. Several of the methods these helpers need are still private: showTimeoutDialog, flyToFront, flyToBack, showDelayedTip, showLongTimeTip, onTakePhotoClick, processManualPhoto, storeFrame, updateFocusThreshold and reportScanResult. Probably the runnables call flyToFront and flyToBack, the click and picture callbacks call onTakePhotoClick and processManualPhoto, and the preview callback calls storeFrame. The session listener probably calls updateFocusThreshold from the model reply, since its doc says the config and model replies set the focus threshold. I'll confirm each call site as I go.

I'm making these methods package-private rather than public. That is the narrowest change that lets top-level classes in the same package reach them, and it keeps them out of the fragment's public surface. Moving the helpers back in as inner classes would also restore access, but it undoes the split the other files are built around. Adding public accessors would only wrap the same methods. The drive fragment loosens showTimeoutDialog the same way, so the card screens stay consistent.

The method bodies don't change, and their quirks stay as they are. showDelayedTip still re-enables helpButton and posts the tip with a 1 ms delay. showLongTimeTip still posts LongTimeTipTask 10000 ms later. onTakePhotoClick still takes clickLocked before the agreement check. updateFocusThreshold still falls back to 29.5 when component is null. reportScanResult still computes scanDuration only when edgeStartTime is non-zero. requestApplyInsets gets the same view that setFitsSystemWindows just used, so a missing toolbar id would fail at the earlier line anyway.

Beyond this file, OCRBankFragment and OCRDriveFragment get the same insets call. They also move to the renamed helpers they depend on: CameraHelper.getString, LogUtil2, setToolbarRight and LogManager.addLogOnce. I still need to check the remaining helper classes for any other private member they touch, such as fields like longTimeTip or floatImage. Each of those will need the same widening or the build will still fail.

A test should pin down three things. First, the module compiles with the helpers in separate classes. Second, after onViewCreated the toolbar has fitsSystemWindows set and receives insets. Third, through the helpers: showLongTimeTip posts a task delayed by 10000 ms; updateFocusThreshold with a null component sets minFocusScore to 29.5; and reportScanResult leaves scanDuration alone while edgeStartTime is 0.